The test application's form factory has no entry for the "CUENTAS" (account maintenance) and "LOGOTIPOS" (logo) forms, so opening either by name in tests yields nothing. Tests need to drive both screens, such as saving and deleting an account and loading a logo from a file.

The test application's createForm maps form names to window classes through a chain of string comparisons and returns null for any name it doesn't know. Right now "CUENTAS" and "LOGOTIPOS" aren't in that chain. The new AccountsFormTest calls app.openForm("CUENTAS") and then reads the current table's record, so an unknown name would leave it with no form. PartyCardsTest also covers J43, a logo read from a file, which probably goes through the logo window. The fix is two more branches that follow the existing pattern: the accounts form takes the application and dataModel, like the other data-bound forms, and the logo frame takes only the application, like PaymentMethodsWindow.

I'll put CUENTAS near the top next to the other maintenance forms and LOGOTIPOS at the end, just before the null fallback. The order doesn't matter because the names are distinct. Whether each constructor's parameter list matches still needs a look in the classes themselves. AccountsFormTest should pin down a few things: an account saved under a level-4 group gets that group as its CACUM, the toolbar delete removes it, and a code with no level-4 group is refused with the "No existe una cuenta de nivel 4" message.